On the follow-management screen, unfollowing someone misbehaves. If the user opens the unfollow dialog and dismisses it, a later unfollow reply can remove the wrong row. Duplicate entries for the same anchor are not all removed. Unfollowing the last person leaves a blank list instead of the empty-state view. The list should reflect exactly what was unfollowed.

Right now the click listener writes pendingUnfollowId as soon as the dialog opens, before the user decides anything. If the user cancels, that id stays set, so a later reply for a different unfollow can end up matching the wrong user. I want the id recorded only inside the positive-button handler, right before attentAnchorFollow is called. The comment explaining the field should say this too. The callback that handles the reply removes matching items from attentUsers with an index-based for loop, but it never steps back after a remove. Each removal shifts the next element into the current index, and the loop skips it, so two adjacent entries with the same id leave one behind.

I'm keeping the index loop and decrementing i after each removal, which is the smallest fix. After notifyDataSetChanged, if attentUsers is empty I make nothingLayout visible so the screen doesn't go blank. Tests should check three things. Cancelling the dialog must leave pendingUnfollowId empty. Two adjacent entries with the same id must both be removed. Removing the last entry must show nothingLayout.